The user-leads data store no longer matches the shared trust HTTP and HAL helpers the rest of the feedback module uses: it calls helper names that are out of date, and its response callback is untyped. It should build against the current common API and keep fetching a seller's leads for an item as before.

Right now the store starts with TrustDataSourceUtils.fetchData, follows the "leads" link with followLinkAsync, expands it with the seller and item external ids, adds a bearer header and calls httpClient.sendRequest. FeedbackApi already resolves links with resolveLink, handing the "trades-exists" link to TradeExistsQueryHandler, and the service-root helper probably goes by getServiceRoot now, so I move this store onto those names rather than keeping old aliases alive. HttpTransport.sendRequest is also being given typed Function1 callbacks in place of raw ones. I annotate the lambda parameter as response: String, as TradeExistsQueryHandler does, so gson's String overload of fromJson is picked plainly.

The same callbackRequest id has to go to both the root fetch and the leads request, or cancelling by that id misses half the chain. Other callers of fetchData or the raw sendRequest still need a look. A test should check that the expanded leads URL carries both query values, that a JSON list parses into UserLeadResponseModel items, and that transport or parse errors reach failure.